The log viewer screen is out of step with the shell helper and Snackbar APIs the rest of the app uses. Loading the main log and showing the "saved" or "not saved" message after saving logs should work again, so users can read and keep their logs.

Today `loadLogText` reads the main log through `shell.readFile(PathConstants.mainLogFile, true, false)`. The save path ends its Snackbars with `.j()`, a call whose meaning is unclear; the Snackbar method that displays the message is `show()`. Other fragments are moving to the same helper names. `updateTrimLog` in the fstrim screen now reads its log with `runCommand` and the same `true, false` flags. So I call `shell.runCommand` here with unchanged arguments, rather than inventing a separate read path, and switch both Snackbars to `show()`.

The `isFileEmpty` check and `writeTextFileAsRoot` stay as they are. An empty log still shows `logs_noexists` even though the read happens first. The restore listener still calls a one-argument `readFile`, so that variant probably needs to stay and deserves a look. A test should pin down three things: an empty log shows the placeholder, a non-empty log shows its text, and each branch of the save method shows its own message.